The test comments for supplier payments, cash receipts and invoices still carry short internal codes such as F3, R39, F5, C3, I8 and R25. They mean nothing to anyone reading the tests and tie the code to an outside labelling. The comments should describe only the behaviour each test covers.

In PagamentiFornitoriTest, the class javadoc lists what the test covers: supplier payment with its confirmation, the Smart payment, and the history with its detail. Each item carries a code such as F3, R39, F4, F5 or R40. An inline comment before the history section in the test body also starts with "F5:". The same pattern appears in IncassiTest with C3 and R47, and in FatturePraticaTest with I8, R25, R24 and I9. These codes probably come from some feature list kept elsewhere. To a reader they are noise.

I am only editing the wording: I drop the codes and keep the descriptive Italian text as it is. I am not swapping in links or new names. No assertions or calls change, so behaviour stays the same and no new test is needed. The other two test classes use the same codes and get the same edit, so the cleanup is consistent everywhere.